The rounded-corners image transformation does not build: its cache key bytes, bitmap pool lookup and center-crop step call members that the Glide API does not expose under those names. The transformations should compile against Glide's public API so rounded images load and cache again.

Right now RoundedCornersTransformation encodes its cache key with getBytes(a), asks the pool for a bitmap with pool.a(...), and crops through TransformationUtils.a(...). None of these single-letter members are part of Glide's public API, so the class cannot compile. What each call is meant to do is clear from context. The key encoding wants the charset constant that Key defines, CHARSET. The pool call should be BitmapPool.get(width, height, config). The cropping step before rounding fits centerCrop, which matches the output-size arguments. BlurTransformation has the same problem with its key bytes, so I fix it the same way.

I keep the existing behaviour intact and only swap in the named API members. The null-source guard, the ARGB_8888 config, the ".1" suffix on the cache key and the radius handling all stay as they are. A test should show that the transform returns a bitmap at the requested output size with transparent corners. It should also show that the key bytes stay the same for equal radii, so cache hits are unaffected.